The view-binding classes for the device settings screens, this one included, look up their views through a helper imported from a package named Ilil. Its method names are inconsistent between screens: here it is findView and findViewAsType, elsewhere findRequiredView, findRequiredViewAsType or findTypedView. The screens should bind their views through ButterKnife's own internal utilities, which the Unbinder-based binding classes are built around. That gives one consistent, well-known set of lookup calls, so these screens build and bind reliably.

In MoneyQRCodePushActivity_ViewBinding the constructor looks up btn_custom_dial_send with ViewFinder.findView and then casts it to Button with ViewFinder.castView. It fetches rl_custom_dial_element and rl_watch_product_pic as RelativeLayout with ViewFinder.findViewAsType, and looks up rl_choice_album with findView. The send and album views get a DebouncedClickListener that forwards to target.onViewClick. The sibling bindings (QRCodePushActivity, LogoPushActivity, CustomDialActivity) call the same ViewFinder class but under other names, such as findRequiredView, findRequiredViewAsType and findTypedView. The helper's surface is unclear and inconsistent from file to file. That is probably the real problem: not every one of these names can be relied on.

I will point every lookup at butterknife.internal.Utils. I map findView to findRequiredView, findViewAsType and findTypedView to findRequiredViewAsType, and keep castView as castView. The ids, the description strings, the Button and RelativeLayout types, and the order of calls all stay the same. The only things that change are which class does the lookup and the names of the lookup methods. I keep DebouncedClickListener from Ilil, because the click wiring is not part of this and its behaviour should not move. I considered unifying the names inside ViewFinder instead. That would only keep a second, ad hoc copy of ButterKnife's API alive next to the Unbinder interface these classes already implement.

The same swap has to go into every binding that still imports Ilil.ViewFinder. I still need to check the remaining screens beyond the four I know about. ButterKnife's required lookups probably throw when an id is missing or the view has the wrong type, and the description string then names the field or method. A test should inflate each screen's layout, build the binding, and check that it succeeds, that the fields are non-null and of the right type, and that clicking send or album reaches onViewClick.